The plugin's own key, and the complete module keys built from it, are written out as string literals in many classes. In the SLA index field manager, the key for the SLA-index custom field type and for the SLA-index searcher are each retyped several times, including in error messages, and some copies are split across string concatenations. A typo in any copy silently breaks the field lookup or the setup check, and renaming the plugin key means hunting down every copy. Each key should be defined once and used everywhere it is needed, with lookups, comparisons and error messages unchanged.

Right now `SlaIndexFieldManager` spells out "com.qotilabs.jira.rich-filters-service-desk-dashboards" by hand in every place it touches one of its own modules. `findCustomFieldType` passes the full custom field type key to `getCustomFieldType`. It then repeats the same key in both exception messages: the one for a null result and the one for a type that is not a `SlaIndexCFType`. The creation path looks up the searcher by its complete key. The update path compares `currentSearcher` against that key, fetches the searcher again by the same literal, and repeats it a third time in the `RuntimeException` raised when the searcher is missing.

These copies are not even split the same way. One is broken as "...dashboards:sla-index" + "-searcher", the update comparison as "...dashboards" + ":sla-index-searcher", and the exception text as "...service-desk" + "-dashboards:sla-index-searcher". That makes them hard to grep and easy to get subtly wrong. A mismatch in the `ObjectUtils.notEqual` comparison would be especially bad. The field would look obsolete on every startup and be rewritten each time, and nothing would fail.

`SlaIndexSearcher` already exposes `SEARCHER_COMPLETE_KEY`, so for the searcher I can point every lookup, the comparison and the error message at that constant. I will also make that constant derive from the plugin key plus its existing `SEARCHER_LOCAL_KEY`, instead of being a second full literal. For the custom field type there is no equivalent constant to reuse. The plugin key itself is needed in several unrelated classes: the launcher's enable and disable listeners, and `RefreshEventPublisher`, which passes it to the refresh event's constructor. So I want one shared utility holder for the plugin key and the complete CF type key rather than a private constant in this manager.

While I am at it, I will move the other repeated strings in those classes to shared definitions as well. The Service Desk plugin key is repeated across `ServiceDeskStateListener` and `BridgeDataProviderSupported`. The plugin-name i18n key is used in the launcher's warning. The `sd-sla-field` module key appears twice in the bridge data provider, and I can reuse `FieldsHelper.SLA_FIELD_TYPE_KEY` there. Other classes probably still carry literals, so a search for the plugin key string across the project is worth doing before I finish.

The main risk is a changed value. Every constant has to produce exactly the same string as before, byte for byte. Jira stores the searcher key with the custom field. If the composed key differed, the obsolescence check would fire, and the searcher lookup could return null and hit the `RuntimeException`. Composing `PLUGIN_KEY + ":" + SEARCHER_LOCAL_KEY` must give "com.qotilabs.jira.rich-filters-service-desk-dashboards:sla-index-searcher". The CF type constant must likewise end in ":sla-index-cf-type". The exception messages keep their wording apart from using the constant. The searcher message no longer has the odd split, but its text should end up the same.

A test should assert the literal values of the plugin key, the complete CF type key and `SEARCHER_COMPLETE_KEY`, so a future edit to the shared definition is caught. It should also check, with a mocked `CustomFieldManager`, that a missing type or searcher produces messages that contain the full key. Finally, a field whose searcher key equals the expected string should not be treated as obsolete.